The helper that builds newbie guide overlays lives in a utility called `ImageRequests`, with an instance method `imageRequestFor`. That name says image loading, which misleads anyone looking for the onboarding-guide code. Rename it so the name matches what it does. Guide behaviour must stay the same.

Today every screen that shows an onboarding overlay starts it with `ImageRequests.newGuide(activity)` or `ImageRequests.INSTANCE.imageRequestFor(activity)`, then chains `setLabel`, `addGuidePage` and `show`. In this fragment the call sits in the record-list guide labelled "modifyActivityOfRecord", which highlights `rvRecords`. It returns early if the first item view or the activity is missing. The builder itself is a thin wrapper over `NewbieGuide.with(activity)`. It probably applies an `alwaysShow` switch and anchors on the window's root view. Nothing about that wrapper concerns images, so the class name is simply wrong.

I'll replace it with a `Guides` class in the same `utils` package. It keeps the static `newGuide` entry point and the `INSTANCE` singleton, and the instance method becomes `guideFor`. Keeping both call shapes means each caller only needs its import and one identifier changed, not a restructure. That covers this fragment, `MainActivity`, `ActivityGridFragment`, `MineFragment`, `SettingsActivity`, `VerticalTableFragment` and `SelectMultiActivityActivity`. Any remaining `ImageRequests` references still need a project-wide search. The chained calls, labels and layouts stay as they are. The "modifyActivityOfRecord" label in particular must stay unchanged, since it probably decides whether a guide that was already seen shows again. A check should confirm it is still shown once, highlighting `rvRecords`.